The dialogue practice screen has several small bugs. The mm:ss timer can show a wrong value depending on the device's time zone. Leaving the screen can leave the dialect dialog open and the audio player alive. The NPC line's voice flag is set backwards, so the typewriter behaves as if audio is present when it isn't, and vice versa. After the tips dialog closes, the question area can stay hidden. These should all behave correctly.

The static `timeFormat` is a SimpleDateFormat for "mm:ss" that uses the default time zone. If it formats an elapsed-millisecond duration, any zone whose offset is not a whole number of hours shifts the minutes, so the timer is wrong in those zones. Setting the formatter to UTC once in a static initializer fixes this for every use. That is simpler than changing each call site to do its own minute and second arithmetic.

In the teardown path, only `tipsDialog` and the typewriter are cleaned up, even though the comment says pending dialogs should not outlive the fragment. So `dialectDialog` also needs dismissing, and `audioPlayer` needs releasing and nulling so a later callback cannot touch a released player. Each gets a null guard, since either may never have been created.

Where the NPC voice plays, `playNpcVoice()` reports whether audio exists, but `setHaveVoice(!hasAudio)` inverts it. That clashes with the branch just after it, which starts the typewriter only when there is no audio. Passing `hasAudio` directly lines the two up.

In the tips dialog's dismiss listener, I show the question layout again unconditionally, before the existing `promptVisible` check, so closing the dialog never leaves the question hidden. I still need to check where the question layout gets hidden to confirm that forcing it VISIBLE is always right.

Tests should cover:
- the timer output under a time zone with a half-hour offset,
- the voice flag with and without audio,
- question visibility after the tips dialog is dismissed.